The received-comments screen is still wired to the old SmartRefreshLayout package, whose refresh and load-more hooks have cryptic one-letter names. The other screens are moving to the current library package with its named listener API. This screen must follow so the project builds against a single refresh library, while pull-down reload and paging of type 3 messages keep working.

Right now the activity imports SmartRefreshLayout plus the interfaces h and c from the old smartrefresh package. It registers two anonymous listeners through overloads both called a. One is a c whose a_(h) calls loadData(). The other is an a_2 whose a(h) calls loadMessages(3). The comment above them already says what they do, but the code gives no hint of which is refresh and which is load-more except the order. With the other activities and fragments switching to com.scwang.smart.refresh.layout, leaving this file on the old package would mean keeping both libraries around, or the build breaks.

I'll change the imports to the new SmartRefreshLayout, RefreshLayout and OnRefreshListener. Then I'll register the two listeners with setOnRefreshListener and setOnLoadMoreListener, which makes the order no longer matter. The OnLoadMoreListener goes in fully qualified, the same way the old a_2 was, since the class is used only once. The behaviour should stay exactly as it is: onRefresh calls loadData() and onLoadMore calls loadMessages(3). A manual check should confirm that pulling down reloads from page one and scrolling to the bottom fetches the next page of type 3 messages. Other code that uses this view may still call the old one-letter finish or enable methods. That probably lives in BaseMessageActivity and needs a look.